The room search results show their room tag through a static helper object, `HWorkTextViewExt.showRoomTag(tvRoomTag, item.labels)`, while the rest of this adapter uses Kotlin extension functions on views. The tag display should follow the same style, with unchanged behaviour, so the view helpers stay consistent and discoverable.

In the search room info layout, the item binding sets the title and the day charm count by assigning `text` directly, and sets the rounded icon through view extensions such as `loadRoundedCorners`. The room tag is the one exception: it goes through the static `HWorkTextViewExt.showRoomTag`, passing the TextView and `item.labels`. I want that helper available as an extension on the TextView, imported as `showRoomTag` from `com.ralvedor.ext.view`. The call then becomes `tvRoomTag.showRoomTag(item.labels)`, and the `HWorkTextViewExt` import goes away.

The extension has to keep whatever the old helper did with an empty or null label list, such as hiding the view, so search results look the same. Other callers of `HWorkTextViewExt.showRoomTag` probably exist in other screens. They need the same migration, or the old object needs to stay until they move. A test, or a quick visual check, should confirm that labels still render and that rooms without labels show no stray tag.